The DFF viewer screen, which lists the texture names a model file uses and lets the user rename one, does not build against the AndroidX AppCompat and Material libraries. Its dialogs, toolbar title, preference setup and confirmation snackbar are called through short, unclear method names like `a`, `b`, `q` and `k` that do not exist on those classes. The screen should compile and behave as intended: a rename dialog that stays open until a valid name is entered, a one-time rename warning, the file name in the toolbar, and a "renamed" snackbar. Until then the screen cannot run or be tested.

The activity wires up its UI through calls whose names don't say what they do: `builder.b(dialogLayout)`, `builder.a(false)`, `builder.b(R.string.ok, …)`, `builder.a(R.string.cancel, …)`, `builder.b(getString(R.string.rename))`, `builder.a()`, `dialog.b(DialogInterface.BUTTON_POSITIVE)`, `q().a(fileName)`, `a(toolbar)`, `androidx.preference.j.a(this)` and `Snackbar.a(…).k()`. None of these match the public API of `AlertDialog.Builder`, `AlertDialog`, `AppCompatActivity`, `PreferenceManager` or `Snackbar`. So the class won't compile, and nothing else in the screen can be exercised until it does.

There is no deeper behavioural bug. The fix is to map each call to the real method, judging by its arguments and by the comments around it. A view goes to `setView` and a boolean to `setCancelable`. The OK button is `setPositiveButton`, because the handler attached later is fetched with `BUTTON_POSITIVE`. Likewise Cancel is `setNegativeButton`, the string after it is `setTitle`, and the no-arg call is `create()`. The `dialog.b(int)` calls become `getButton`. In `showRenameWarning` the same letters mean different things by overload. There `b(R.string.warning)` is the title, the single-int `a(R.string.dffrenamewarning)` is `setMessage`, and the two-argument `a(R.string.gotit, …)` is `setNegativeButton`, matching Cancel above. I keep "got it" as a negative button so it sits where it did. `q()` is `getSupportActionBar()`, `a(toolbar)` is `setSupportActionBar`, and `Snackbar.a(…).k()` is `make(…).show()`.

The preference call is odd: its result is thrown away. It maps to `PreferenceManager.getDefaultSharedPreferences(this)`. I keep it as a bare call rather than dropping it, since it may be there to make sure the default preferences exist before the screen reads them. Whether anything relies on that still needs a look, and removing it isn't part of this job.

Some ordering has to stay as it is. `getSupportActionBar()` returns a usable bar only after `setSupportActionBar(toolbar)`. In `onCreate` the toolbar is installed before the intent branch sets the title from `UriPathResolver.getFileName`, and `onActivityResult` runs later, so neither title call should see a null bar. The rename dialog's design depends on `getButton` being called after `show()`. Before that the buttons don't exist. The empty `DialogInterface.OnClickListener`s are placeholders that get replaced, which is why every failed check returns with the dialog still open and only a passing name reaches `dismiss()`. That order must not change.

The screen also depends on the texture model: the item type with a name, byte size and offsets, the file reader that walks the RenderWare chunks, and the check item. Those need to exist with names the activity and adapter expect. I should confirm the imports line up once this file compiles.

A Robolectric test should pin down the user-visible flow rather than the method mapping. It should open a small hand-built DFF through the activity's open action and let the load task run on the main looper. It then dismisses the warning dialog and lays out the list. It should check that a name used by two materials appears once, and that the order of names is stable. It should tap rename on an entry, confirm that a name failing the checks leaves the dialog showing, then submit a valid name. Finally it should verify that the bytes on disk changed at every place the old name was written and nowhere else.